Logger setup is inconsistent across the codebase. Loggers come from several packages, and classes obtain them through different factory method names. Every class should get its logger the same way from one logging package, so the code reads uniformly and can be maintained in one place.

UnwantedStartActivityDetector builds its static logger with LoggerFactory.createLogger("UnwantedStartActivityDetector"), importing Logger and LoggerFactory from com.fentedex.foundation.util.diagnostics. Other classes use diagnostics.logging, common.logging or logging.core with LogManager. They also call createLogger, getNamedLogger, getLoggerWithPrefix, newLogger or getDebugLogger. I am settling on com.fentedex.foundation.util.logging, whose LoggerFactory offers getLogger(name), which creates a Logger at LogLevel.Verbose, plus an overload that takes a minimum level. In this file I only need to swap the two imports and call getLogger with the same name string, so the tag the detector logs under stays the same.

This touches many files, and every caller of the old factories has to move over in the same change or the build will break. For any class that used a special variant such as getDebugLogger, I still need to check whether that variant behaved differently from plain getLogger, because those classes now get the default Verbose level. A test should confirm that getLogger returns a logger carrying the name it was given and defaulting to Verbose.